When loading sport step data fails during a pull-to-refresh on the step screen, the refresh spinner never stops. The same thing happens on the news list, and the news publish history list reports a failed refresh as a success. A failed refresh should end the refresh animation and show it as failed.

In SportStepPresenter, the BaseObserver passed to ThinkModel.sportInfo only overrides onSuccess. That method calls refreshLayout.finishRefresh(true) when isRefresh is set and then hands the entity to mView.getData. Nothing ends the refresh on failure, so after an error the layout probably stays in its refreshing state. The comment already says that failure does not finish it. I'll override onFailed and keep super.onFailed(), since the base class probably shows the error toast. When isRefresh is set, it calls finishRefresh(false) so the layout shows a failed refresh rather than a successful one. When it is a load-more request, I leave the layout alone, matching onSuccess. I'll also update the comment.

NewsPresenter gets the same override. In NewsPublishHistoryPresenter the true becomes false. Tests should trigger a real autoRefresh on the smart_refresh layout with a failing server reply, or with the step reply removed. After the run they should assert that isRefreshing() is false.